The lifted strategy that prints a three-child instruction keeps its inputs in fields called t1__138, t2__65, t3__27 and t1__q18. These names say nothing about what each reference holds. That makes the class hard to read and hard to wire correctly from the caller, and its doc comment repeats the same opaque names. I want each field and the doc comment to say which part of the instruction it carries and which reference receives the printed result. Behaviour must stay exactly the same, and the sibling lifted strategies should follow the same naming style.

The class fragment_0_lifted14 ignores its incoming term. It reads three bound references in turn. For each one, check_nonterminal_is$Empty_0_0 decides whether the child stays as it is or gets printed, and a saved backup covers the case where that check fails. The third child's printed form stays in actual and becomes the last element of the list. The result is then flattened with flatten_list_0_0 and bound into a fourth reference. That binding follows match-once semantics: it is set if the reference is empty, and otherwise the strategy returns null unless the stored value is the same object or matches. Any unbound input reference also leads to failure.

The only problem is naming. t1__138, t2__65, t3__27 and t1__q18 are unclear, and the doc comment just echoes them. The three inputs are probably the argument, pattern and scope of a match-like instruction, so I will call them matchArg, matchPattern and matchScope. The output goes in matchPrinted. This mirrors how the neighbouring classes are being named: rewriteArg, rewriteIn and rewritePrinted in lifted9, the checkDefs* fields in lifted30, and msg*, choice*, sequence* and the rest in the parent strategy's fragment_1 wiring. A plain rename keeps the structure that every lifted strategy shares, which is package-visible TermReference fields filled in by the caller before with_1_1 runs the strategy. I considered leaving the fields alone and adding comments, but then every read site would stay opaque. I also considered a holder object or a constructor, but that would break the pattern the other fragments use, so I am not doing either.

Nothing about control flow changes. The null checks, the order of reading the children, the backup-and-restore around the emptiness check, and the identity-or-match comparison on matchPrinted all stay as they are. I will update the comments inside the method that name the old output reference, so they stay accurate after the rename.

The fields have package visibility and are assigned by whoever creates this lifted strategy. Those assignments will stop compiling until they use the new names. I still need to find the code that does `new ...fragment_0_lifted14()` and sets s.t1__138 and the other fields, probably in the fragment_0 part of the Instruction strategy, and rename them there too. That code has to keep passing the same references in the same roles, so that matchArg gets what t1__138 got, and so on. Swapping any two of them would compile but print the children in the wrong slots.

The compiler will catch a missed field name. It will not catch roles that got mixed up. A test should print an instruction with three distinct, non-empty children and check that the output list is unchanged, in the same order. It should also cover the failure paths: any one input reference left unbound must give null, and a pre-bound matchPrinted holding a term that does not match must give null.